In the kids pause screen, the title and subtitle text render at the wrong size, noticeably larger than designed and varying with screen density. They should appear at the sizes defined by the kids_pause_title and kids_pause_subtitle dimensions, consistently across devices.

In the kids branch of FramePause, mTitle and mSubtitle get their font sizes from getDimensionPixelSize on R.dimen.kids_pause_title and R.dimen.kids_pause_subtitle. That call already returns a value converted to pixels for the current density. The result is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the pixel value is treated as dips and scaled by density again. On any density above 1 the text grows by the density factor, which explains the oversized text.

The smallest fix is to keep reading the dimension as pixels and pass TypedValue.COMPLEX_UNIT_PX, so the resolved size is applied once. I could instead read the raw value and keep DIP, but the resource API hands back pixels, and PX states that plainly. Nothing else needs to change. A test on a high-density configuration should check that textSize on both views equals the pixel size of its dimension.